Two Robolectric test classes, TopicTest and NewsFeedTest, each carry their own private copy of the same recursive helper. It walks the view tree to find the first view of a given class. TopicTest also pulls the data binding for an activity out of the content frame by hand, with a ViewGroup cast, a child index and a DataBindingUtil call. This is copy-pasted plumbing that distracts from what the tests check, and every new UI test has to repeat it. The view-lookup code should live in one place in the testing support package so tests can use it directly.

Both test classes define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the ViewGroup children in index order and returns the first non-null hit, or null if nothing matches. NewsFeedTest uses it to locate the ViewPager under the main activity's decor view. TopicTest uses it to locate the TwoFlagView whose TextView children it scans. TopicTest also gets its TopicActivityBinding by taking child 0 of android.R.id.content and passing it to DataBindingUtil.getBinding. That idiom will probably recur in any test of a data-bound activity.

I'll add a Views class next to Screen and Stand in com.lantarix.news.testing. Views.first takes a root view and a class and keeps the same pre-order search, so the result is still the first match in child order, including the root itself. The tests then find the same ViewPager and TwoFlagView as before. Views.binding takes the activity and does the content-frame lookup plus getBinding. I'd rather make it generic in the binding type than return ViewDataBinding, so the assignment to TopicActivityBinding needs no cast. One thing to settle is failure behaviour. The old helper returns null, and the call sites then dereference the result (getChildCount, getCurrentItem inside Stand.await), so a miss would surface as a NullPointerException. Keeping that is the least surprising choice. I'll also check what getBinding gives back when the first content child isn't a binding root.

After the move, both local find methods go away and both files import Views. The DataBindingUtil import can go from TopicTest. NewsFeedTest no longer needs ViewGroup. In TopicTest ViewGroup is still used by flag(), so it stays there, and I'll check whether View is still needed. The existing tests cover the helpers: TopicTest's subscribe-button text assertion and flag lookups, and NewsFeedTest's wait for pager page 2, should pass unchanged.